The service-record edit screen no longer compiles against the shared service-record code and the core libraries. Its imports, constructor parameters and request fields are out of step with the base add/edit view model and the request model. It needs to build again and keep saving edits correctly.

The edit view model imports LoadState from the loading package. The rest of the service-record screens now take it from effects, so this one has to match. The constructor keeps resourceProvider as a private val and params as a public val, and the add view model declares the same two parameters. Both are only passed through to ServiceRecordAddEditViewModel, which probably now holds them, so redeclaring them as properties here likely clashes or shadows. I'll make them plain constructor parameters, as in the add view model, and not rename them, so callers and the base class keep working.

The update request sets compoundItemId from item.id. The request model now uses inventoryItemId, like the edit-note view model, so I rename that argument and keep the value as item.id. I still need to check that nothing outside reads params off this view model. A test should confirm that saving an edit sends inventoryItemId equal to the item's id and still shows and then hides the loading message.